In the box order screen, cancelling the insurance popup resets the insured value, fee and labels, and unchecks the insurance box. It does not recompute the trip price, so an insurance fee that was already confirmed stays in the displayed total and in the order that gets placed. What is wanted is for cancelling insurance to bring the total back to the price without insurance, and the carriers surcharge must stay in place. Without this, customers see a total that does not match the options they chose, and they may be charged for it.

Today the btBatal listener in BoxOrderActivity zeroes nilai_barang and the related stored values, resets the labels, unchecks cbAsuransi and dismisses pwindo. It never asks for a new price. Its own comment says cancel works "without re-requesting the price". btSelesai is the path that brings the insurance fee into the total. So if a user confirms insurance and later reopens the popup and cancels, the total still includes the old fee. I'll have the cancel handler call initPrice(distance) after it dismisses the window, so the total is recomputed from the already-zeroed state. I'll also update the comment. Trying to subtract the fee from the current total would mean copying the pricing logic and could drift from it, so re-pricing is the better fix. Keeping the call in the btBatal handler means cancelling with that button goes through it.

The existing test hides the bug. It cancels on the first opening, before any insurance is confirmed, and pins the destination only afterwards, so nothing has been priced with insurance yet. I'll pin MONAS first, turn on carriers, then confirm option 2 (5.000.000 at 0.5 %) and wait for SMALL_TRIP + 15000 + 25000. Then I'll reopen the popup, pick the same option, cancel, and wait for SMALL_TRIP + 15000. I'll move the open-await-tap sequence into a small helper that returns the popup's content view, since it is now needed twice.

The test should cover four things: the popup closes; the insurance checkbox and its value are reset; the carriers checkbox and its count of "1" are kept; and the placed order sends "0" for asuransi at the re-priced total. initPrice depends on distance being set. I should probably check how it behaves if cancel happens before any destination exists, since cancel can now start a price request.